Our list adapters that mix ad rows with normal rows each use the bare numbers 1 and 2 for the view types. These appear in three places per adapter: the type lookup, the layout registration and the check in convert. It is easy to mistype one or let adapters drift apart. We want every such adapter to draw these view-type values from one shared definition tied to the ad entity model, with no change in behaviour.

Right now OpponentAdapter's MultiTypeDelegate returns 2 when entity.getAD() is true and 1 otherwise. It registers item_adapter_opponent under 1 and item_list_ad under 2. In convert it checks getItemViewType() == 2 before loading the ad image from item.getAdEntity().getContent(). The same literals repeat in BidWinAdapter, OpponentSearchAdapter, BidEnterpriseAdapter, BidEnterpriseAdapter1 and SubscribeAdapter. Nothing links them, so changing one number in one spot would quietly send ad rows to the wrong layout. I could add private constants in each adapter, but that still copies the values six times. The getAD/getAdEntity pair already points at the ad bean, so I'll hang NORMAL and AD off BaseADEntity and import it everywhere.

NORMAL must stay 1 and AD must stay 2. That keeps item types the same as now, and any other code comparing against those numbers probably still works. Still, I should search the rest of the project for other adapters or checks using raw 1/2 for ads and convert them too. A test should build an adapter with one ad and one normal entity and confirm the item types map to item_list_ad and the normal layout, and that convert binds the ad image only for the ad row.